StarImage, the star toggle for favourites in the preferiti package, still depends on an outside helper from the `aa` package to look up whether a location is already a favourite. Its delete confirmation uses a dialog builder (`o6.b_2`) whose methods have unreadable one-letter names. The sibling screens are moving to the app's own favourites DAO and to the Material alert dialog. StarImage should work the same way, so the favourites code uses one data source and readable dialog code.

Today `setLocation` stores the activity and location. It then asks `PreferitiRepository.getInstance().findByLocation(location)` for a matching favourite and shows the yellow star when one is found. `showDeleteDialog` builds its confirmation through `o6.b_2` with calls named `C`, `E`, `J`, `y` and `a`. From how they are used, these look like message, negative button, positive button, cancelable and create, but the names alone tell nothing. PreferitoActivity and ListePreferitiActivity are switching to `PreferitoDao`/`ListePreferitiDao`, and PreferitoActivity and ViewFotoActivity are switching to `MaterialAlertDialogBuilder`. StarImage is the last holdout in this area, so I'm porting it too rather than keeping a second lookup path alive.

The lookup becomes `PreferitoDao.getInstance().getPreferitoCorrispondente(location)`. The null check and the star drawable stay as they are. I should still check that this DAO call returns null when there is no match, the way the old repository did. The dialog keeps the same message resource and the same yes/no handlers, `onDeleteConfirmed` and `onDeleteCancelled`. It stays non-cancelable through `setCancelable(false)`. A test should check that a location that is already a favourite shows the yellow star, and that a location with no favourite leaves the image unchanged. It should also check that tapping the back key or outside the delete dialog does not close it, and that the buttons still call the right handlers.